In the theme POI detail dialog, storing a place works, but tapping the store button again to unstore it in the same dialog does not remove the favourite. The place stays in the store list. Users should be able to toggle a place back off without reopening the detail.

After a successful store or unstore, ThemePoiDetailDialog flips addressInfo.isCollect locally so the next tap goes the other way without reloading the detail. It never records the collectId returned by the store call, though. A place that starts out unstored probably has no collectId, so the follow-up unstore request has nothing valid to cancel and the favourite survives. My fix is to copy response.data (cast to Long) into addressInfo.collectId when collect is true. That keeps the local-flag approach the code comment describes, and I avoid refetching the detail after every toggle. I need to check that the store endpoint really returns the new id as a Long, or the cast will throw.

In ThemeJobTest I'm extending the existing temple-theme test and renaming it to cover unstore. After the store list shows 雍和宫, I idle briefly and tap store again. Then I wait for the "取消收藏" toast and assert that getStoreList reports total 0. The route check stays last.